Call sites all over the UI code clip modifiers through an object named `jd.n_2`. The name says nothing about what it does, so readers must open it to learn that `d` just applies `Modifier.clip`. The helper needs a descriptive name, with clipping behaviour left exactly as it is.

In this file `jd.n_2.d` appears twice. The first use clips the horizontally padded modifier to the shape from `fb.b_2.f(shapes, composer)`. The second clips the 36f-sized company logo modifier, which already has its background, to the same shape. The object's only visible function forwards to `modifier.clip(shape)`, so the problem is purely the name. I could inline `.clip(shape)` at every site. Its doc comment, though, says the object exists to keep the name the compiled-form code uses. Renaming it to `ClipModifier` keeps that call shape and turns every edit into a mechanical swap with no change in argument order or evaluation.

Every caller across the project has to move with it, including the ones that pass JSON arrays to `jd.n_2.i`. The object as I have it only defines `d`, so I still need to check where `i` actually lives before pointing those calls at `ClipModifier`. The main check is that the build compiles. Beyond that, a screenshot or semantics test should confirm that the company logo and the padded card still render clipped to the shape.